The wizard actions branch on TIBCOInstaller.installerMode by comparing it against bare 0, 1 and 2. Readers have to lean on scattered comments ("0 = GUI, 1 = console, 2 = silent") to know which branch is which, and a typo in a literal would slip by unnoticed. The mode checks should read by name, with no change in behaviour.

Today the protocol selection action sets buttonEvent to "WAIT" and then picks _doGUI, _doConsole or _doSilent by testing installerMode against 0, 1 and 2. Later, after _check64bitdaemon, it tests the value against 0 again to decide whether to build a panel. Many other wizard actions repeat the same three-way test, sometimes with a comment to explain it and sometimes without. The meaning of the numbers lives only in those comments, which is fragile. I want named constants GUI_MODE, CONSOLE_MODE and SILENT_MODE on TIBCOInstaller, next to the field itself, so every check reads plainly.

I'm keeping this to a rename, not an enum or a mode-dispatch helper. installerMode stays an int and its values stay the same, so no call site changes behaviour. An unmatched value still falls through every branch, as it does now. The constants need to be static final and hold exactly 0, 1 and 2. I'll update every action that does this check, including the second GUI check here. A simple test should confirm the constant values and that each mode still goes to the same handler as before.